Several local names in the notification screen, and in other screens built the same way, are misleading or meaningless. The uploader, sender and remover objects are called "mgr" or "notomgr". A flag named "searchActive" ends up meaning something unrelated to search. The text-watcher callbacks take parameters called i, i1 and i2. Anyone reading or changing the contact-row tap handling or the text listeners has to work out what each value really is. The names should state what the values mean, and the app's behaviour must stay exactly the same.

In DENotificationView the contacts list's onItemClick starts by reading school.isSearchActive() into a boolean called searchActive. For "v3" that value is then negated, and for every other version it is overwritten with !school.isInternalMessagesEnabled(). So after the branch the variable no longer says whether search is active. It says whether the list has a single header row to skip: a true value lets position 1 onward through, and a false value makes the handler ignore rows 0 and 1. The existing comment already explains this in terms of skipped rows. I want the variable named for that meaning, oneHeaderRow, so the comparison position >= (oneHeaderRow ? 1 : 2) reads directly. I am only renaming here. I will not touch the branch logic or the comment's meaning, because reworking the header-count rules would change which taps are honoured.

The other local names in this file are simpler. notomgr holds a DENotificationRemover, so it becomes remover. The two variables called mgr hold a DENotificationSender and an anonymous DENotificationUploader, so they become sender and uploader. The uploader is the object passed to uploads.add, so that call has to use the new name too. Nothing else refers to these locals.

For the TextWatcher overrides I am using the names from the framework's contract, and the order differs between the two callbacks. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Getting that mapping wrong would silently mislabel the values, so I am applying it carefully and the same way everywhere. The same watchers appear in DEReportCardValueTextWatcher, DEEditEventDetails, DEDiaryEditText, DEProtocolQuestionsAdapter and DEHealthAbsenceDetailView. While I'm in DEHealthAbsenceDetailView, btnConfirm actually holds the cancel string, so I am renaming it cancelText and btnRemove to removeText, keeping their argument positions in showDialog. None of the bodies I touch read the renamed parameters, so renaming them cannot shadow or capture anything.

Since behaviour must not change, a compile plus the existing flows should be enough. If a test is added, it should pin the row-skip rule. For "v3" with search off, a tap on position 0 is ignored and a tap on position 1 selects a contact. For a non-"v3" school with internal messages enabled, taps on positions 0 and 1 are ignored and position 2 selects. Sending text, uploading an attachment and removing a message should also still go through their executors as before.